Product instance attributes, product attributes and display-text lookups hand back untyped values, so every caller has to cast what it reads to String (or FareMedia, EligibleProduct). The collections should carry their element types, so that reads like the NoOfBasicPeriod attribute come back as strings without casts.

Right now, reading NoOfBasicPeriod casts the result of getProdInstAttCollection().get(...) to String before calling Integer.parseInt. The cast is there because the collection's value type is probably raw or Object. The same pattern repeats in other places: ProductOwnerId from getProductAttibutes, the SERVICEPROVIDERNAMES entries in displayTextMap, getFareMedias().get(0) and eligibleProducts.get(i9). The root fix is to declare those collections with proper generic types where they are defined. Once that is done, each call-site cast is redundant and I drop it rather than leave noise that hides the real type.

The null checks before the parse stay as they are. A non-numeric value still makes parseInt throw outside the try, and the change does not alter that. The comment above this line talks about the value failing "the cast". It probably needs a look once the explicit cast is gone, though the cast the compiler inserts still fails at run time if the map holds a non-string.

A test should pin down three things. A numeric string sets numberOfBasicPeriod. A missing key or a null collection leaves it unchanged. The project also needs to build cleanly once the remaining declarations carry their types.